The guest account registration fragment uses local names that say nothing about their purpose: the two clickable spans are myClickableSpanTos and myClickableSpanPrivacy, the spannable strings are ssBuilder2 and ssBuilder3, and the validators are validator1, mValidator and passwordMValidator. The "m" prefix also suggests fields when these are locals. Sibling registration screens are getting the same cleanup, so these names should say what each value is: the terms link, the privacy link, the username validate, the password length check. No behaviour should change; the point is readability and consistency across the registration fragments.

In this fragment the view setup builds the terms-and-privacy checkbox label. Two anonymous ClickableSpan objects each open a link. Each is attached to a SpannableString made from R.string.tos_2 or R.string.lbl_pivacy_policy, covering the whole string. TextUtils.expandTemplate then puts both into R.string.tos_and_privacy. Later, the form setup builds a Validate on editUsername with a not-empty check, a length regex, a "not only digits" regex and a simple-password check. It also builds an AppCompatValidate on the password layout with a not-empty check, a regex and a whitespace check, plus confirm, not-equal and checkbox validates, and adds all of them to the form.

Nothing here is broken. The problem is the naming. ssBuilder2 and ssBuilder3 are not builders. They are plain SpannableStrings, and the numbers 2 and 3 say nothing about what they hold. validator1 is the username validate, but the name says nothing about which field it covers. mValidator reads like a member field though it is a local var. passwordMValidator has the same prefix problem. The spans carry a "myClickableSpan" prefix that adds nothing. The sibling fragments are moving to tosLink/privacyLink and plain names like validator, so I want this file to match them.

I'll use tosSpan and privacySpan for the spans, and tosLink and privacyLink for the spannable strings, which matches the mobile registration fragment exactly. The username Validate becomes validateUsername. I also considered giving each RegExpValidator its own val, such as usernameLengthValidator and usernameNotNumericValidator. That would be clearer still, but it changes the code's shape rather than only its names. The mobile fragment keeps the reused var and just calls it validator, so I'll do the same and keep one var validator that is reassigned. The password regex object becomes passwordLengthValidator, because its message resource is R.string.validator_password_length. Strictly, the pattern also requires a letter and a digit. The name follows the message, and the comment above it already explains the extra rules.

There are edge cases to watch in a rename like this. Every use must be updated together: the setSpan calls, the length arguments inside setSpan, the expandTemplate call, each addValidator call and form!!.addValidates. Kotlin will catch a leftover name at compile time, so the main risk is a new name clashing with an existing field. I need to check that the class has no member called validator, tosLink or privacySpan that a local would silently shadow. Shadowing would compile, but it could confuse later readers. The regex strings, the resource IDs, the order in which validates go into the form and the span flags all stay as they are.

Beyond this file, the related fragments get matching renames: RegisterMobileFragment (tosLink/privacyLink, validator, and the btnRegisterAcount typo), RegisterAccountFragment (webFragment, duplicateFragment, validatePasswordNotUsername) and DuplicateUsernameFragment (editUsername). Those are separate edits. Here I only need to keep the names consistent with them. Because every renamed value is local, nothing outside this method refers to them.

Since this is a pure rename, a test should confirm that behaviour holds. The checkbox label should still contain the expanded template with two ClickableSpans covering the ToS and privacy phrases. The username validation should still reject an empty value, a name outside 4 to 30 alphanumerics and an all-digit name such as "12345", and accept something like "user1". The password validation should still accept "abc123" and reject "abcdef" and "123456". The form should still hold the same five validates in the same order. If such tests already exist, they should pass unchanged.